The music screens build their colors from two parallel sets of helpers. Some code reads colors from one palette object and another color wrapper with its own alpha helper. Other screens read from a different palette, a different wrapper, and a separate alpha utility. The same background, primary text and secondary text colors therefore come from different places depending on the file, which invites drift and confusion. I want every screen, starting with the artwork backdrop and headings in the music UI lambda, to take its colors, alpha adjustments and gradient color values from one shared source. Nothing should look different on screen.

Today the backdrop case in MusicUiLambda fills the box with AppPalette.background. It lays a dimming layer over the artwork using ComposeColorSpec.withAlpha(background, 0.55f). It then builds a two-element ComposeColorSpec array for the gradient: first the backdrop's own color at 0.36 alpha, then the background at 0.8 alpha, in that order. The heading and title cases use AppPalette.textPrimary at 24 sp bold and 22 sp semibold. The empty-grid message uses AppPalette.textSecondary at 16 sp.

The problem is duplication, not behaviour. Elsewhere in the project the colors come from Palette, and LibraryScreen already adjusts alpha with ColorUtils.copyAlpha. Meanwhile this file keeps its own AppPalette and ComposeColorSpec. LibraryScreen has the same split inside it. It wraps colors in PaletteColor and also uses ColorUtils itself as a wrapper type for gradient stops. I want one palette, one alpha helper and one color value type that the gradient builders accept.

I could keep AppPalette and ComposeColorSpec as thin aliases forwarding to the shared ones. That leaves two spellings alive and does not stop new code from picking the wrong one. Instead I will move the call sites over: Palette.base, Palette.primary and Palette.secondary for the palette lookups, ColorUtils.copyAlpha for alpha, and a single color value wrapper in the gradient arrays. Then the old types can go away once nothing refers to them.

The main risk is silently changing a color. I need to confirm that Palette.base holds the same value AppPalette.background did, and likewise for primary and secondary text. Closeables already uses Palette.secondaryText, so I should check how that relates to Palette.secondary and avoid ending up with two secondary shades. I also need copyAlpha to behave like withAlpha: it should replace the alpha channel, not multiply it. Otherwise the 0.55, 0.36 and 0.8 layers come out differently. The gradient list is built with ComposeLazyRow.listOf from the array, so whatever consumes it must accept the new element type. The order, tint first and faded background second, must stay the same.

This belongs with the related changes in other files. LibraryScreen moves from PaletteColor to the shared color value type for the background, default and initial colors, and from ColorUtils to it for its gradient stops. It also drops the odd ComposeSizing.BASE modifier root in favour of IdentityModifier.INSTANCE. Closeables and SelectableTextItem switch to the shared text renderer, sp helper and modifier identity. The remaining users of AppPalette and ComposeColorSpec in other files still need a look before the old definitions are deleted.

A test should pin down the visual output rather than the names. The backdrop box's background should equal the shared base color. The dim layer should be that color at 0.55 alpha. The gradient's two stops should be the backdrop color at 0.36 and the base at 0.8, in that order. The heading cases should render in the shared primary color at 24 sp bold and 22 sp semibold. The empty-grid message should use the shared secondary color at 16 sp. A screenshot comparison before and after would also catch any palette value that drifted.